The item click handler no longer builds against the reworked intent launcher: the accessor, the intent-building method and the target's user getter it calls have all changed. It should compile again and launch apps and action items for the right user profile, exactly as before.

Today the handler gets the launcher with IntentLauncher.get() and builds intents with create(componentName, user). It builds them in two places. One is the action-item branch, where a component key from si3 is unflattened and user may end up null. The other is the first row of a notification list, which launches notiList.target through getUserHandle(). The launcher is now consolidated under compat. It exposes getInstance() and createIntent, and NotiTarget reports its profile through getUser(). The old names break this file, so I am switching the calls over rather than adding shims that keep both APIs alive. In the first-row branch I call createIntent statically on the class, which probably means the ComponentName/UserHandle overload is static. I need to check that before relying on it.

Behaviour must not change. A null si3 still skips building the action item, and a null component key still leaves actionItem.intent null. A null user still has to fall back to the current profile. The launcher's user extra now has a different key string. Any other code that reads the old "user" extra still needs a look. A test should cover three things. Clicking position 0 must start an intent for the target's component carrying its user. An action item with a null component key must get a null intent. An intent built for another profile must carry the profile under the launcher's current extra key.